In the sort and filter popups (file sort, album sort, album detail sort, face album and smart album sort, search type, item count, and the upload album picker), clicking a row does not reliably drive the adapter's checked state. The sort field or count is also derived from the holder's raw position. If the list ever has a header or other offset, the wrong row gets checked or unchecked and the wrong sort order is applied. Choosing a row should check exactly that row, clear the previous one, and compute sort values from the row's index in the data.

Each branch of the click handler follows the same pattern. It casts `p1` to an `ItemHolder`, then fetches the row's model through `getValueChecked(p2 as Int?)` and casts the result to `NameArrowCheckModel`, `SearchTypeModel` or `UploadAlbumModel`. It toggles selection with `onClick.setSelected(...)` and uses `bindingAdapterPosition.position` both as the adapter index and as the input for sort values: `computeSortOrder`, `sortType`, `sortField = position + 1`, `selectedCount`, `itemCount` and `loadCount`. The model lookup relies on an extra `Int?` argument whose meaning is unclear, so the model isn't obviously the one bound to the clicked holder.

I see two problems. First, `position` is the holder's position in the adapter. Probably it includes any header rows, while the sort logic treats the value as a zero-based index into the options. The comments say so: row 0 gives field 1, row 2 gives field 3. Second, the popups use the `checked` flag on the model to decide between "new row chosen" and "same row clicked again, flip direction". Driving that through `setSelected` instead of the adapter's checked mechanism probably leaves `model.checked` and the adapter's own checked bookkeeping out of sync. A second click might then go down the wrong branch.

I intend to switch every branch to the holder's typed model accessor, `getModel<T>()`, and to `modelPosition`. I'll route selection through `onClick.setChecked(...)`. This fetches the model straight from the holder without the extra parameter and a cast, and it gives an index relative to the data, which is what the sort formulas expect. I considered subtracting a header count from `position` by hand, but that would repeat the offset in every branch and break if headers change. Keeping `setSelected` and syncing `checked` manually would also duplicate what the checkable API already does.

The same substitution has to be applied consistently everywhere the index is used. That covers `lastIndex.element`, since that value is later passed back into `setChecked(previousIndex, false)` and must be in the same coordinate space. It also covers both the "new row" and "flip direction" branches, so `computeSortOrder` and `type == 0` checks agree. The popups that dismiss after a choice (search type, item count, media picker) need the same change for `selectedCount`, `itemCount` and `loadCount`. I'm leaving the logic itself alone: the album branches still set `model.up = false` before computing `sortType`, so a fresh choice still yields 1. The reselect path still toggles `up` and calls `notifyChange()`.

For edge cases, I still need to check what `lastIndex` starts at before any click, because `setChecked(previousIndex, false)` runs on the first selection. I also need to confirm that the adapter behind these popups is configured as checkable. Otherwise `setChecked` may do nothing or fail, and the previously selected row would stay highlighted. If these lists have no headers today, `modelPosition` and `position` coincide and the sort values don't change. The gain there is only that the code matches its intent.

A test should open each sort popup and pick a row other than the current one. It should check that exactly that row ends up checked and the previous one unchecked, and that `sortField`, `sortType` or `sortFileType` match the row's data index. Clicking the same row again should flip `up` and recompute the order without changing the checked row. For the dismissing popups, the stored count should equal the chosen row's index, and `selectedFilesLive` should receive the clicked `UploadAlbumModel`.